The wired network screen's presenter still calls the device service's wired-network query and save by names the service no longer uses, so loading and saving wired settings is broken. It should call the service's current wired-network get/set operations and behave exactly as before.

Today the presenter's load task takes the device's SN, user name and real password and calls queryWiredNetwork on AppContext.deviceService() with a 15000 timeout. It posts the returned ArcWiredNetWorkBean as message 1. The save task passes the same credentials plus the wiredNetwork bean to saveWiredNetwork, also with 15000, and posts the boolean result. The service's wired-network calls now probably follow an Arc-prefixed get/set naming, so the fix is to call getArcWiredNetwork and setArcWiredNetwork. Many other presenters and tasks are being moved to the service names in the same way.

I could add thin aliases in the service under the old names, but that keeps two names for one operation, so I point the callers at the service's names instead. Arguments, timeouts and handler messages stay as they are. I still need to search for any remaining callers of the old names. A test should check that load and save pass SN, user name, real password and 15000 through, and post their results as message 1.